When the home map comes back to the foreground, the menu badge and the unpaid-invoices status are not refreshed, because the map's view model has no way to request either. The map screen needs to ask for an updated unpaid-invoice status across all of the user's billing accounts and a badge refresh, so the menu shows current information. The visibility handling should also read plainly, with the existing debounced "map seen" tracking kept as it is.

Today `MapContentViewModel` starts two coroutines in `init` by passing separate block objects, `MapContentViewModel1` and `MapContentViewModel2`, to `viewModelScope.launch`. From the class comment, the first mirrors `boolEvents` into `visibilityState` and the second tracks the map as seen once visibility has held for `debounceDuration`. That works, but the logic sits outside the class, so `init` says nothing about what happens. The class also offers nothing the screen can call to refresh invoices or the badge, even though it already receives `invoicesRepository`.

I'll write both jobs inline. The first collects `boolEvents` straight into `visibilityState.value`. The second applies `debounce(debounceDuration)` and hands the result to a `MapEventCollector` built from this view model. That collector needs `tracker`, so I'll drop `private` from it. This keeps the tracking decision in one reusable place instead of an inline lambda. `publishVisibility` keeps ignoring the result of `tryEmit`.

For the new needs I'll add `getUnpaidInvoiceCount`. It launches in `viewModelScope` and calls `fetchInvoicesStatus` with the `billingAccountId` of every profile in the current `paymentDataRepo.getProfiles().value`. An empty profile list passes an empty list, so how the repository handles that still needs a look. I'll also add `updateBadgeState`, which delegates to `menuBadgeHelper`. Both dependencies probably have to be added to the constructor, and `MapContent` has to call the new functions when the map returns to the foreground.

Tests should pin down four things. Each published value reaches `visibilityStateFlow`. Tracking fires only after the value has held for the debounce window and the map is visible. The fetch receives exactly the profiles' billing account ids. The badge call reaches the helper.